Views styled through the shape helper in ShapeUtils get a border as thick as their corner radius. So a rounded background with a larger radius ends up with a heavy, blotchy outline. The border should stay a thin hairline whatever corner size is asked for, so rounded backgrounds look consistent.

In this helper a GradientDrawable gets its fill from shapeColor. Its stroke color comes from strokeColor, and its corner radius is cornerSize converted with DensityUtil.dip2px. The bug is that setStroke also takes cornerSize as its width. The one dp value feeds both the radius and the border thickness, so asking for rounder corners also thickens the outline. That is plainly a mix-up, not a design choice.

The simplest fix is to give the stroke a fixed width of 1 dp, still converted through dip2px so it scales with screen density. A width parameter would help callers that want something else, but it would mean changing every call site. Nothing suggests anyone wants a border that grows with the radius. Callers may be relying on the thick border, so I'll look at where this method is used. A test should check that the stroke width equals dip2px(1) for different cornerSize values, while the corner radius still follows cornerSize.